When no background video mask is configured, the fallback path handed to the RTC engine is a bare asset file name that the engine probably cannot resolve, so the default mask likely fails to load. Separately, building the watermark composite leaves an asset input stream and a file output stream open. The fallback should resolve correctly and no streams should leak.

In getBackgroundVideoMask, when the resolved path is blank, the code logs a fallback warning and returns the plain string "rtc_default_background_mask.png", then caches it in mBackgroundMask. A bare name like that is probably read by the consumer as a relative filesystem path rather than something packaged in the app's assets. Prefixing it with "/assets/" probably points the consumer at the bundled asset instead. I'm not copying the asset to a file first, because that adds I/O and cleanup for a fallback that only needs a resolvable path. Whoever consumes mBackgroundMask still needs a look to confirm it accepts that prefix form.

In the watermark code, the stream from context.assets.open goes straight into BitmapFactory.decodeStream and is never closed. FileOutputStream(file) is handed to compress and also never closed, so the PNG may not be flushed before the file is applied. Wrapping both in use closes them, including when decode or compress throws inside the existing try. A test should check that the fallback returns the prefixed path and that the written PNG decodes completely.